The RecyclerView touch listener reports click and long-press positions through a call named `f0` on the RecyclerView. That name is unclear and is not part of the public RecyclerView API, so the code is fragile. Both callbacks should receive the tapped item's adapter position through the documented public API.

Today, `RecyclerTouchListener` finds the child under the touch point with `findChildViewUnder`. On a confirmed tap in `onInterceptTouchEvent`, and on a long press in the gesture detector callback, it passes `recyclerView.f0(child)` as the position to `clickListener`. The name `f0` is unclear. I can't count on it existing or meaning "adapter position" across library versions, and a reader can't tell what it returns. The public `getChildAdapterPosition(child)` says exactly what the callers need: the item's position in the adapter. I'll use it at both call sites so clicks and long presses stay consistent.

The null checks on `child` and `clickListener` stay as they are, and `onInterceptTouchEvent` still returns false. One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or animated. Callers should probably guard against that. Any other uses of `f0` in the project still need checking.

A test should tap and long-press specific items. It should then assert that `onClick` and `onLongClick` receive those items' adapter positions, and that a long press on empty space calls nothing.